On the activity detail screen, likes and ratings are always reported to analytics as moderator activity. Both branches of the `isModContent` check use the moderator type, so engagement with members' own activities is mislabelled and the analytics split is meaningless. The presenter also needs to work against the current shapes of the API layer and helpers, including the endpoint used to flag content and how the activity subtitle is built. Loading, geo-lock handling and video-session updates must keep behaving as they do today.

Right now the like and rating handlers in this presenter pick the analytics type with `if (isModContent) X.Mod_Activity else X.Mod_Activity`. That applies to both `RatingType` and `LikeType`. The condition does nothing, and every event is tagged as a moderator activity. The fix is to make the else branch `User_Activity`. The condition and the rest of the event, `POSTED_RATING` with the rating value or `POSTED_LIKE`, stay as they are. This is the only behaviour change I intend. Everything else in the file is about keeping the presenter in step with the code around it.

Other presenters in this batch are moving from Kotlin property syntax to explicit getters: `getRatingBar()`, `getScrollView()`, `EventProperty.getSuperProperties()`. So the collaborators are probably being reshaped, and this file has to follow. The flag call uses `flagActivity`, and the endpoint is now `flagContent`, which takes the same content id and text. The subtitle comes from an extension call on the content object. I am switching that to a plain function that takes the content, which probably means the helper is no longer an extension. Whoever owns that helper should check that its output is unchanged.

The routing callback is the most delicate part. The inline lambda passed to `ActivityRouter().route` does three things in order. It sets `isGeoLocked` from `processGeoLockedActivity(response)`. It calls `processActivityApiResponse()` only when the content is not geo-locked. It then calls `loadActivity2()` in every case, so geo-locked content still starts the secondary loads. I am moving this into a named callable, `LoadActivityResponseLambda`, built from the presenter and the response. That gives the router a concrete type to take. It also puts flag derivation, and the branch that opens the rich-media screen, in one reviewable place. I am not keeping an anonymous lambda because the router's callback contract appears to be shifting to explicit types, like the rest of this batch. The cost is that the class reaches back into the presenter. `isGeoLocked`, `processGeoLockedActivity`, `processActivityApiResponse` and `loadActivity2` probably need to be visible to it, so I need to check their modifiers. The class must keep the same ordering and the same skip-while-geo-locked rule.

One edge case: `response.data` is already checked non-null in the `else if`, but it is a mutable property, so the compiler cannot smart-cast it. I pass `response.data!!`, which cannot throw at that point. `activityApiResponse` is still assigned before routing, so anything the callback reads from the presenter sees the new response.

`onTwillioConnected` gets the same treatment. The inline block that calls `updateVideoSession(sid)` becomes a named `TwillioConnectedLambda(sid)` handed to `QualeVioApi.run`. The subscribe handlers stay as they are: a success log and `printStackTrace` on error. The code that follows still depends on a stored interview time slot id, and I am not touching that dependency here.

Tests should pin down four things. A like or rating with `isModContent` false must log `User_Activity`, and with it true must log `Mod_Activity`. Flagging must hit the content-flag endpoint with the content id and the entered text. A geo-locked response must set `isGeoLocked`, skip `processActivityApiResponse`, and still call `loadActivity2`. A normal response must do all three. Finally, the subtitle for a sample activity should match what the extension produced before, so the helper's new shape cannot silently change the text.